The bookmark methods in GameViewModel take an int called gameId, and the matching GameRepository methods call it game. That number is not a game id. It selects which kind of bookmark list to read or write. The name misleads anyone adding a caller, and it sits next to real game ids: startBookMarkFlashCardGame builds a Game with id 0. The accessor that returns the word list is also oddly named getGameRepository. The level parsing uses the deprecated Integer constructor. Without changing behaviour, names and calls should say what they mean and avoid deprecated APIs.

In the view model, bookmarkWord, getBookmarks, removeBookmark, isWordBookmarked and getBookMarkWords all take an int named gameId. startBookMarkFlashCardGame does too. Each one only passes the int through to the repository, which names it game and hands it to appPreferencesHelper. Meanwhile startBookMarkFlashCardGame builds new Game(0), and its comment says bookmark games use game id 0. So the parameter called gameId has nothing to do with that id. It chooses which bookmark store to use. I am renaming it to bookmarkType along the whole chain, view model and repository, so the name matches its role. This changes no behaviour. I am not introducing an enum or constants for the type values. That would mean touching the preferences helper and every caller, and I have not yet checked which values are in use. A rename is the smallest honest fix.

The LiveData accessor getGameRepository returns gameRepository.getWords(), not the repository itself. I am renaming it to getWords. Unlike the parameter renames, this breaks every caller. Any activity or fragment observing it probably calls getGameRepository(), so I need to search the project and update each one.

In getBundleLevel, new Integer(level) is deprecated. It also relies on unboxing to produce the return value, assuming the method returns a primitive int. Integer.parseInt(level) gives the same result for any string the constructor accepted, and it throws the same NumberFormatException for bad input. The existing mapping of "0" to "1" stays as it is. While I am in the repository, the bare call WordClubApplication.getInstance() before the analytics logEvent discards its result. I will drop it. This assumes getInstance has no side effect that mFirebaseAnalytics relies on, which I still want to confirm.

There is little new behaviour to test. A test should confirm that getBundleLevel still returns 1 for level "0" and the parsed number otherwise. It should check that bookmark calls with a given bookmarkType reach the repository with that same value. It should also check that the renamed getWords still emits the repository's words.